The database initializer refers to Kotlin runtime helpers through short, unclear names like l.c0.c.a, n_2 and m_2.c, and these don't match the standard library. Readers can't tell what they do, and the file won't link against the real kotlin-stdlib. It should use the proper Kotlin types, with unchanged behaviour.

Today DBManagerInitializer extends n_2 and implements a. Going by how it is used, these are the lambda base class and the zero-argument function interface. DBManager.lazyInstance hands INSTANCE to i_2.b to get a lazy holder. In invoke, the initializer reads AppContext.getContext(), null-checks it through m_2.c with the message "AppContext.getContext()", and then builds the database with DBManager.Companion.createDatabase. The names carry no meaning and don't resolve to kotlin-stdlib, so I am switching to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I am only renaming here, not rewriting in Kotlin, which keeps the change small and behaviour identical.

DBManager has to move in step: its lazyInstance type becomes Lazy built via LazyKt.lazy, and the Companion marker becomes DefaultConstructorMarker. The same treatment applies to the other files that use the short names. A test should check that the first access to the lazy instance builds a single DBManager and that a null context still fails with the same message.